Generating the XSD for an Azure resource can fail when complex types reference each other in a cycle, for example A refers to B and B refers back to A, or a type refers to itself. The recursion that emits child complex types never stops, so schema generation hangs or overflows the stack. Each complex type should be emitted once, and generation should finish for cyclic metadata.

Today `addChildComplexElements` builds a complexType element named `<name>.Type` for every entry in the set it receives. Any referenced types outside the current batch go into `innerChildComplexObjectset`, and that set is handed to one recursive call. The comment says the recursion ends when a batch references nothing outside itself. That check only looks at the current batch and has no memory of earlier ones. If a nested type points back to a type from a previous level, that type is treated as new again, the cycle repeats, and we recurse forever. Even without a cycle, a type reached through two paths can be emitted twice, which gives duplicate named complexTypes.

I'll keep a field-level `Set<String>` of types already emitted and skip any name whose `add` returns false. The recursion then ends once a batch holds no new names. It has to be a field, not a parameter, because the guard must cover every recursion level. It also has to be cleared when the main schema building begins, next to the sort of `keyList`, so a reused `XsdPreparation` doesn't drop types on a later run. Tests should cover self-reference, a two-type cycle, and a shared child, and check that each ends with exactly one complexType per name.